In the colour fragment, two spots use bare magic numbers: an API level check written as the literal 16 and a canvas clear that passes the raw integer 0 as a colour. Readers have to guess what each number means. Replace them with the platform's named values so the intent is obvious. Behaviour must not change.

Right now the global-layout listener checks Build.VERSION.SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comment above it explains the rename, but the literal 16 still makes the reader map it to a release. Build.VERSION_CODES.JELLY_BEAN is the same value and names the release directly. The comparison stays >=, so both branches behave exactly as they do now.

In the reset runnable, canvas.drawColor(0, PorterDuff.Mode.CLEAR) passes 0 as an ARGB colour. Color.TRANSPARENT is also 0, so the canvas is cleared the same way before each path gets its fill colour back and its shader set to null. I need to make sure android.graphics.Color is imported in this file and add the import if it isn't. Since the values are identical, there is no new behaviour for a test to pin down. It's enough to check that the file compiles and the layout and reset paths run as before.